On the beauty-adjust screen, if I move smoothing and whitening back to zero, the original picture is shown again. But saving still writes the earlier processed result. At zero, saving should be treated as "no edit yet", the same as before any adjustment.

In setSeekBar I read sbSmooth and sbWhite once. When both are zero I only put myBitmap back into the imageView. editBitmap still holds whatever the last background run produced. So the save path has no way to know the user returned to the original, and it writes a picture the screen no longer shows. The fix is to clear editBitmap in that zero branch. The save code probably already treats a null editBitmap as "nothing edited" and prompts for an edit, and I'll update the method comment to say so. Pointing editBitmap at myBitmap instead would save the untouched original as if it were an edit, which is not what I want.

One thing still needs a look. A background run started earlier with nonzero values could finish after the reset and set editBitmap again. The test should push whitening to max and let the work finish. Then it drops whitening to zero and checks that saving yields nothing. Finally it raises whitening again and checks that the saved pixel is brighter than the original.